The rent-a-car screens and sync code, including the initial screen, resolve their dependencies from the global Koin instance. The module builds its own Koin instance in ApiSetup. They should resolve from that instance instead, so the module's graph stays separate from the host app's.

InitialFragment implements KoinComponent, imported from a package named just `koin`; that package name is unclear. It pulls its view model factory dependencies through `get` and `inject`, and those resolve against whatever `getKoin()` returns. By default that is the global context. The module's definitions, however, live in the KoinApplication that ApiSetup creates. A lookup from the global instance then either misses or returns the host's bindings. Swapping every call site to pass an explicit Koin would touch many lines. The better route is one shared interface that extends KoinComponent and overrides `getKoin()` to return the module's application. Then the existing `get`/`inject` calls keep working unchanged, though I should confirm that the `koin.get` and `koin.inject` used here really go through `getKoin()`.

The holder is a `lateinit`, so ApiSetup must set it before any fragment or LocationRefresher resolves anything. Otherwise the first access throws. The other fragments and LocationRefresher get the same interface swap. A test should check that a component resolves a binding from the module's KoinApplication rather than the global one.